The addon command has two root branches both named "bottom_buckle": one takes a string buckle name and runs BottomBuckleProcedure, the other takes an item "buckle_weapon" and runs the Test procedure. Because they share a name, Brigadier merges them into one node. The item form should get its own subcommand, "bottom_weapon", which mirrors top_weapon and sets the bottom weapon from an item.

Today the command tree registers a second root child called "bottom_buckle" whose child is an ItemArgument "buckle_weapon" executing BottomBuckleTestProcedure. The earlier "bottom_buckle" literal already carries a string "buckle" argument that runs BottomBuckleProcedure. The existing comment says it plainly: Brigadier merges children that share a name, so both argument kinds hang off one node. Typing "bottom_buckle kamen_rider_geats:raise_arrow" therefore overlaps with the string form, and the split between the two behaviours depends on parse order rather than on clear intent. The fix is to rename the item branch's literal to "bottom_weapon". This matches the top_weapon pattern and leaves the string "bottom_buckle" path exactly as it is. I could instead fold the two branches into one node, but that would keep the name clash and mix up two different procedures.

Other things need updating along with it. The inline comments should describe the new node. The javadoc on BottomBuckleTestProcedure should give the new syntax. The tests in VariablesAndCommandsTest should call "bottom_weapon kamen_rider_geats:raise_arrow". Those tests should pin down that "bottom_buckle boost" still sets the string variable and that "bottom_weapon <item>" puts RAISE_ARROW into BWSG.